The drawing code refers to its colour value type by an opaque name, i60. This appears in gradient stop arrays, in wrapping packed longs, and in calls to its static helpers such as b, f and of. Anyone reading SceneDrawer, WeatherLayers, ShimmerPainter or WeatherRenderer has to guess that i60 means a colour, and the gradients are hard to follow as a result. The type should be called Color everywhere it is used, including the tests. Rendering behaviour must not change at all: the same stops, alphas, geometry and draw calls.

Right now SceneDrawer builds every gradient as an i60 array passed to d60.G. That covers the glow, the moving band, the arc, the sheen, the highlight and the ring. Each stop is a new i60 wrapping either i60.f or i60.b(alpha, color). The highlight uses i60.b(0.09f, i60.b), so the static b means two things: a method that applies an alpha to a packed colour, and a field that is itself a packed colour. Nothing about i60 tells a reader it is a colour class. The surrounding comments describe stop alphas and geometry, but they cannot explain what the type is.

The problem is only the name. The class already works as a boxed colour around a long, with helpers for alpha and constants such as a transparent value. WeatherRenderer reads ((i60) colorStop.third).value. ShimmerPainter uses i60.of and i60.TRANSPARENT. So I want a plain rename of the type to Color, keeping its members as they are. I considered renaming the members too, such as f to something like TRANSPARENT, or b to a withAlpha-style name. That would widen the change and mix semantic edits into what should be a mechanical one. Some call sites already use TRANSPARENT and of, so the class probably has aliases that deserve a separate look later. For now b and f keep their names, and only the qualifier changes.

There are no behavioural edge cases as long as the rename is complete. Every argument stays the same. That includes the alphas 0.1, 0.035, 0.075, 0.08, 0.09 and the 0.2 + amplitude * 0.26 term, the 0.4/0.06/0.2 ring stops, the packed centres and corners, and the trailing flag ints 120 and 104. One risk is a name clash with another class called Color, for example a platform or AWT class, imported in any of these files. I need to check imports in each touched file so the simple name resolves to our type. Another risk is a stray reference somewhere else, which would break compilation rather than rendering.

The class declaration itself has to be renamed, along with its file. Every user needs updating: SceneDrawer, WeatherLayers (the puffs gradients and Color.b on strength-scaled alphas), ShimmerPainter (the layered rect gradients and the moving band), WeatherRenderer (the background gradient, the bubble ColorStop thirds and the cast when reading value, and the bubble stop lists), plus any further files that mention i60. Arrays typed new i60[] become new Color[]. The casts also need changing, or they will fail to compile.

Tests follow the same rename. SceneDrawerTest constructs SceneDrawer with i60.b as the colour argument, and that becomes Color.b. Its assertions should stay exactly as they are: four circles drawn and arc sweeps of 51 and 28. They already fix the observable output of a, so they show the rename left the drawing unchanged. If the 51 or 28 sweep moved, it would mean an argument was altered by accident.

I won't add new tests for a pure rename. The existing suite compiling and passing, together with a project-wide search that finds no remaining i60 references, is the check I rely on.